The test classes each carry their own copies of the same small helpers. These cover putting an item in the player's main hand, reading the player's dossier from the director, waiting a bounded number of ticks for a condition, and grabbing the single entity of a type. The copies have started to drift. One class's setUp resets health, flight and inventory, another also clears fire, and the tracker test builds ItemStacks inline. The shared test helper should own these player actions so every test starts from the same clean player and reads the same way.

Right now the tracker test reaches into HorrorDirector.dossier(player) directly. It equips items by calling the main-hand setter with a freshly built ItemStack three times: torches, the flint-like lighter for the campfire, and the sword. EncountersTest and HorrorRulesTest each define a static setUp that calls fresh and then wipes inventory, restores health to 20 and turns flight off. EncountersTest also clears played sounds, and HorrorRulesTest also clears fire. Each of them also has its own dossier() wrapper. The cause is simple. fresh in TestWorld only gives a new player. It doesn't guarantee a neutral one, so each class patched that gap its own way.

I'd rather fold that reset into TestWorld itself than keep a per-class setUp. I'll add shared hold(item, count), dossier(), until(max, condition) and one(type) next to fresh. TestWorld now imports PlayerDossier, HorrorDirector, InteractionHand, ItemStack and BooleanSupplier for exactly this. A common base class is the other path the code suggests, but these tests already use static imports from TestWorld, so adding statics there keeps every test's shape unchanged. In this file that means dropping the HorrorDirector and ItemStack imports. InteractionHand is still imported here, and I should check whether anything else in the file still uses it before removing it.

The edge cases are in what fresh must now reset. Tests that set the player flying, like the drowned king ones, do it after fresh, so resetting flight to false inside fresh is harmless. The played-sound list has to be cleared too, or sounds() in EncountersTest would see sounds from the previous test. The hold count matters. The torch step places one torch from a stack of 4, while the lighter and sword take 1, matching the old single-item ItemStack. one(type) should fail loudly if there isn't exactly one entity, which is stricter than all(type).get(0). I need to check that no test relied on extra entities being around.

The tracker test itself should still pin the same facts. The harvest goes into recentHarvests and blocksMined, torchesPlaced is 1, storage lists the chest, and campfiresLit is 1. If any of these shift, the shared reset changed behaviour and I'll look there first.